The flexbox button lists in search configure their layout managers with bare integers, such as setFlexDirection(0) and setJustifyContent(0). A reader can't tell from those numbers what layout is meant. The calls should use the flexbox library's named constants so the intent is clear and easy to review. Every button list should keep exactly its current behavior.

In SearchButtonsSection.onFinishInflate, the SafeFlexboxLayoutManager is given flex direction 0 and justify content 0. In the flexbox library those values correspond to FlexDirection.ROW and JustifyContent.FLEX_START. So the intent is row layout, packed to the start, but nothing in the code says so. The same raw-integer pattern appears in BrandButtonsSection, PriceFilterView, YearFilterView and CategoryButtonsSection. CategoryButtonsSection is the odd one: it uses 2 for justify content, which is CENTER, not FLEX_START. I'll do all of them together so no magic numbers are left behind.

I'm mapping each integer to the matching library constant rather than adding local constants. The library already defines these as int annotations, so its own names are the clearest choice. Each file only needs the FlexDirection and JustifyContent imports. The replacement must keep the values identical, especially CENTER for the category section, or the rendering shifts. Nothing else should change. At most a test could check that the managers report ROW and FLEX_START, or CENTER for the category section, after inflation.